The shared follow-up task class that is posted to the main thread or scheduled after a delay carries an unclear, meaningless name (j_2). Every call site across the game should refer to it by a descriptive name, so readers can understand what these deferred callbacks are.

In TrackedGroup each add overload ends by posting a new androidx.activity.j_2(this, 28) to AppHelper.postToMain. The comment there says the same task is posted whether or not the actor is tracked. The same class appears in GameStage.touchUp with code 25 and a 0.1f delay, in TextFieldDialog.stageChanged with code 26, and in ConnectionHandler with code 27. The integer seems to select which action the task runs. The name j_2 tells a reader nothing, so I want to rename the class itself to FollowUpTask. A local alias or wrapper would leave the cryptic type in place.

This is a pure rename. The package, the constructor arguments, the codes and the posting calls all stay exactly as they are. The class declaration and every reference have to change together, including files I still need to check beyond these four. A test only needs to confirm that the project compiles and that each code still dispatches the same behaviour as before.